Two test classes, EditActivityTest and TextActivityTest, each carry their own copy of the code that renders a view into an ARGB_8888 bitmap. Keeping two copies means they can drift apart. The tests should share one rendering helper so that pixel checks in both suites draw views the same way.

Right now colourAt in EditActivityTest builds an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas and reads one pixel. TextActivityTest has a private static drawn(View) that does the same draw and returns the whole bitmap. I'll pull the bitmap-producing part out of colourAt into a package-visible static drawn in EditActivityTest and have colourAt read its pixel from that. Both classes are in fenmeno.effect.photo, so package visibility is enough for TextActivityTest to reach it.

I could move drawn into a new shared utility class instead. That's probably cleaner in the long run, but EditActivityTest already holds the colour helpers, so keeping it there is the smaller step. In TextActivityTest I'll delete the private copy, add a static import of EditActivityTest.drawn, and drop the Canvas import that is no longer used. Behaviour doesn't change, so the existing pixel assertions in both suites should pass as they are.